Several screens are hard to read and review. Variable names like activeAccount1 say nothing. A snackbar's duration is a bare 0 instead of a named length. Timber log calls pass an empty Object array that adds nothing. Some factory methods build an Intent into a temporary only to return it at once. I want this class, and similar spots elsewhere in the app, tidied so the intent is clear at a glance. Nothing users see should change: the same accounts get switched, the same snackbar appears for the same time, and the same messages are logged.

In this activity, createIntent stores a new Intent in a local variable and then returns it. The notification-handling block reads the session's activeAccount into a variable named activeAccount1. It then checks whether that account's id matches details.accountId, ignoring case, and whether its rights type is PUBLISHING. The error snackbar is made with a duration of the literal 0. The token-sending code calls Timber.d with an explicit new Object[0]. None of these is a bug. They are noise that makes a reader stop and wonder what 0 means or why there is a "1" on the name.

Each fix is local. I return the Intent directly. I rename activeAccount1 to currentAccount, which is also the name the accounts list uses for the same session field, so both switching paths read alike. I leave the comparison logic as it is: equalsIgnoreCase on the id, then the PUBLISHING check, then the branch on !isCurrentAccountActive. For the snackbar, I replace 0 with Snackbar.LENGTH_LONG. I believe that constant probably has the value 0 in the Snackbar API, so the duration does not change, but I should confirm that against the library version before relying on it. Timber's methods take varargs, so dropping the empty array gives the same call with no format arguments.

The same kinds of cleanup are worth making in the other activities and fragments. That means removing new Object[0] from Timber calls, dropping throwaway Intent temporaries, giving meaningful names to parameters like b, and replacing ordinal() checks with enum comparisons. Each should be checked the same way, to confirm the behavior stays identical. There is little here for a test to cover beyond regression. The notification path should still switch accounts when the id differs or the account is not PUBLISHING. The load-failure snackbar should still show the no-network text for a NoNetworkException, with the same duration and its dismiss action.